The listen-time label is wrong for some durations. When the fraction of a minute is close to a half, the whole-minute number can be rounded up, so 90 seconds shows as "2½ minute listen" instead of "1½". The label should read correctly for every duration.

The method builds the label from `floatMin` and `minDecimal`, which is probably the fractional part of `floatMin`. When `minDecimal` is strictly between 0.35 and 0.65, the suffix becomes "½ minute listen", but the leading number still comes from `Math.round(floatMin)`. A value of 1.5 or 1.6 rounds to 2, so the label reads "2½". It works at 1.4 only because that rounds down. The fix is to pick the whole-minute count together with the suffix. I round by default and truncate with an int cast when the half suffix applies. I could instead subtract 0.5 before rounding, but a plain truncation shows the intent more clearly.

One edge case changes. At 0.5 minutes the old code rounds to 1 and prints "1½". Now the count is 0, so the existing fallback prints "½ minute listen", which matches the comment's intent. A test should check 84 s, 90 s, 96 s, 30 s, 60 s and 20 s against their expected labels.